The shared HTTP client setup is hard to follow. Its settings holder is typed with an unclear type, the interceptor is reached through an opaque field, and the service it builds has a meaningless class name. Readers and callers need descriptive names for all of these so the wiring can be understood and maintained.

Today `Initializer(0)` reads `SharedClient.client`, a nullable `i7.g_2`, once at build time. It pulls the interceptor out through `config?.l?.value` and leaves it out of the chain if nothing was assigned. Then it builds an OkHttpClient with a BASIC logging interceptor and wraps it in `j7.b_2`. None of these names says what the thing is. The service class already implements `GenericApiService`, so naming it `OkHttpApiService` and moving it into the `api` package makes the intent plain.

For the settings, I'm introducing a small `SharedClientConfig` holding a `Lazy<Interceptor>` named `interceptor`, and renaming the `SharedClient` property to `config`. The build-once, null-means-no-interceptor behaviour must not change. Every place that assigns `SharedClient.client` probably still needs updating, and that assignment must still happen before `lazyClient` is first read. A test should check that when a config is set before first read, its interceptor is added, and when none is set, the client builds without it.